The seat status fetch in the coroutine task body goes out as a bare request that is not tied to the signed-in session. The floor and time-slot arguments are also passed in a different order from what the seat status loader expects. Seat availability should be read under the user's active login, the same way seat booking does, and with the correct argument order, so the statuses shown match the logged-in account.

Right now the state machine in CoroutineTasks sets subject and flag and then calls client.request with a SeatRequestTask built as (client, building, startSlot, endSlot, floor, date, null). That sends the read without going through the session login wrapper. Seat booking probably runs its action through AccountSessionManager.runLogin, so the status read should use the same path. The action I want is LoadSeatStatusBlock, which takes floor before the slots: (client, building, floor, startSlot, endSlot, date, null). I still need to confirm that signature and that it is a SessionAction.

The state machine passes `this` as a continuation and compares the result to `suspended`. So I need a continuation-last entry point instead of rewriting the state machine. A small private extension on CampusAuthClient, called `call`, can wrap `runLogin(action)` in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the value or COROUTINE_SUSPENDED, which the existing `fetched === suspended` check already handles. The continuation has to be cast to Continuation<Any?>. A test should check that the status load goes through runLogin with the floor and slot arguments in the right places, and that both the suspended and immediate-return paths resume correctly.